The resource work updater still uses the old names for two task and calendar operations. One reads a task's assignments. The other advances a date by an amount of working time. The surrounding scheduling code has moved to a renamed API, so this class probably no longer builds against it.

The updater should use the current API while behaving exactly as before. Work is still split across assignments by units or by remaining work. Stop and resume dates for partly completed assignments are still computed the same way. Scheduling results must not change.

This class shares task work among resource assignments. redistributeWork takes the task's assignments and sums their units. It returns early when the total is below 1e-07, and otherwise splits the work in proportion to units. distributeWork takes the same list, returns when it is empty, and otherwise spreads a work change in proportion to remaining work. Two other places deal with assignments whose actual work is greater than or equal to zero. They add actual work and actual overtime work to the assignment START through the assignment's calendar (getCalendarOrDefault), and store the result as STOP. RESUME then becomes the next work start after STOP, from getNextWorkStartSame.

The cause is a broad rename across the scheduling layer. The working-time iterators now call getWorkingTimesCached, sortItems and getItem. The timephased helper uses getWorkTimeBetween and the new segment accessors. The duration-ratio calculator uses isSoleAssignment and getTimeSpanValue. This file still calls getAssignmentList on the task and addWorkingTime on the calendar. Their counterparts in the current API are getAssignmentsForThis and addWork.

I will switch the four call sites to those names and leave the argument expressions alone. I could instead put back the old names as thin aliases on the task and calendar classes. That would keep two names for one operation, and the rest of the project has clearly moved away from that. Before settling on the rename, I need to confirm two things. First, getAssignmentsForThis returns the same set as before: every assignment of this task, not a filtered subset. Second, addWork has the same contract as the old call: walk forward from a start date by a span of working time. If either one differs, redistribution or the stop dates would change quietly. getCalendarOrDefault, getNextWorkStartSame and getDateValue stay as they are here. I still need to check that none of them was renamed too.

The edge cases stay the same as long as the semantics match. The actual-work check uses greaterOrEqual against ZERO, so an assignment with zero actual work still gets a STOP. Adding zero working time to START should probably leave it at START, or move it to the next working instant, depending on how addWork treats non-working moments. An empty assignment list must still hit the early return in distributeWork. A task whose units sum below the threshold must still be left alone by redistributeWork. If the new accessor returned something other than a live list, both loops would still read it, so a snapshot would be acceptable.

Tests should pin down the following. Redistribution splits task work among two or more assignments in proportion to their units. A zero-unit task is left unchanged. Distributing a work change follows the ratio of remaining work. For an assignment with actual work and overtime, STOP equals START plus that working time on its calendar, and RESUME is the next work start after STOP, including when STOP falls at the end of a working day.